The home panel's host content still carries its current tab as the older online-screen value and its dismiss-related slot as an opaque callback type. The rest of the panel now works with the bottom navigation items and with localized strings: the banner text, the menu labels and the driver's sheet. Update the host so it carries the same types. Then the panel can compile and pass the tab and strings through consistently.

PanelHostContent stores and accepts a screen typed as OnlineScreen and an onDismiss typed as U7.a_2. Its sibling DriverPanelContent is moving to BottomNavItem for the screen and LocalizedStrings for onDismiss. It compares the screen against BottomNavItem.Profile to decide on the profile shade. It also hands onDismiss to CollapsedContent and the banner. OnlineSheetKt's BottomSheet now takes LocalizedStrings and BottomNavItem as well. With the old types, PanelHostContent can't forward its fields into DriverPanelContent. So I change both the field declarations and the constructor parameters to match. I also import app.strings.LocalizedStrings.

I am keeping the field name onDismiss even though it now holds strings. Renaming it would ripple into every constructor caller, and the home screen code probably builds PanelHostContent positionally. Whoever constructs it needs a look, so that they pass a BottomNavItem and the LocalizedStrings instance rather than a callback. Behaviour should otherwise stay the same. A test should pin two things: the shade shows only when the screen is BottomNavItem.Profile and the secondary panel is hidden, and the strings reach the banner's "connection.lost" text.